CenteringPlacer, in app.designsystem.state, places its child through a project-local app.layout.Placeable wrapper and a static Placeable.place helper. It should place the child through Compose's own layout types, so that it works directly with Compose's placement scope and placeable and the local layout shims are no longer needed.

Today CenteringPlacer imports app.layout.Placeable and app.layout.Placeable2. In invoke it casts its argument to Placeable and then calls the static Placeable.place(scope, placeable, x, y). The offsets are (outerSize - innerWidth) / 2 and (outerSize - innerHeight) / 2. Per the comment, an outer size of 100 with a 60x40 inner size lands at (20, 30). That indirection ties the class to local types instead of Compose's. I keep the Placeable and Placeable2 names by aliasing them on import: Placeable becomes Compose's Placeable.PlacementScope and Placeable2 becomes Compose's Placeable. That way the constructor parameter and the cast keep their spelling.

Compose's place is a member extension that only resolves inside a PlacementScope. So the call becomes with(scope) { placeable.place(...) } rather than a static helper call, and the arithmetic stays exactly as it is. Callers that build CenteringPlacer probably need a look to confirm they now pass Compose Placeables. The app.layout shims may be removable once nothing else uses them. A test should check that the 100 / 60x40 case still places the child at (20, 30).